Property keys are built from bare flag numbers. This class derives forwarded action, changed-by and name keys with a literal 16, and other classes use 16, 0x10 and 1 for the same flags. Readers cannot tell which bit means "forward to the link target" and which means "inherit." Every use of these flags should read by meaning, and no key value or behaviour should change.

Today this class asks for the forwarded variant of ACTION_DIRECT, CHANGEDBY_DIRECT and NAME_DIRECT by calling deriveKey(16, 0). In the other classes, deriveKey(0, 16) or deriveKey(0, 1) strips a flag, and bit tests are written as & 0x10 or & 1. The comments beside them, such as "isDirectProperty tests flag 0x10", only restate the number. Nothing is broken. The trouble is that the same bit appears as both 16 and 0x10, so a reader has to work out by hand that they match. A wrong literal in one spot would make a different key and go unnoticed.

I will use the named flags on PropertyKey: FORWARD_TO_TARGET for 0x10 and INHERIT for 1. I will change every call site I know of at the same time: this class, LinkNode, ReferencedAssetNode, DbNodeProperties and SimplePropertyCache. I prefer that to a local constant in each class, because a single definition on the key type keeps every caller on the same bit. The argument order of deriveKey stays as it is. It appears to be "set, then clear," but that needs a look before I rely on it. A test should pin FORWARD_TO_TARGET to 0x10 and INHERIT to 1. It should also check that the forwarded name key in the resolve call equals what deriveKey(16, 0) produced before, so cached and requested keys still match.